Our generated binding classes call `setText` and `setDrawableStart` through several different project-local `TextBindingAdapters` classes, each in a different package. This makes text bindings inconsistent and ties them to duplicated helpers. They should all go through the standard androidx data binding text adapters instead.

In `ProfileMainBinding2`, the profile binding already sets the description, Instagram id and travelling status text through androidx `TextViewBindingAdapter.setText`. The Instagram drawable is the exception: it goes through `common.databinding.TextBindingAdapters.setDrawableStart`. That is one of many scattered copies of the helper. Others sit in `adapters`, `app.adapters`, `bindingadapters`, `app.bindingadapters`, `app.binding2` and `app.text.binding`. Consolidating on `androidx.databinding.adapters.TextViewBindingAdapter.setDrawableStart` lets the local helpers probably be removed later. I can then drop the `common.databinding.TextBindingAdapters` import here.

I use the fully qualified androidx name for `setDrawableStart`. The same simple name `TextViewBindingAdapter` is already in use in this file for `setText`, and I don't want to touch those imports. The call sits in the same dirty-flag block as before, so a null drawable or null id still gets passed through unchanged. Every other binding that uses a `TextBindingAdapters` variant needs the same swap. A test should check that `tvInstagramId` shows the model's drawable at the start position and updates when the model changes.